The home page fragment has two problems. On devices older than Android 6.0 it can crash as soon as the view is set up, because it registers a scroll-change listener on the scroll view that those versions do not have. Separately, the sort popup builds its list from the category entries instead of the sort entries, and it takes over the category popup's adapter field, so the two popups get crossed. The page should open on older devices, the sort popup should show the sort options, and the other popups should keep their own data.

In view setup, the fragment calls `setOnScrollChangeListener` with a `View.OnScrollChangeListener` on the inner `ScrollView`. That method only exists from API 23 (M), so on older devices it probably fails when the method is resolved. The smallest fix is to wrap the whole registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. I could rebuild it on the view tree observer's scroll-changed callback, which works on older versions. But that would mean rewriting the listener's logic against a callback that gets no scroll values, and the same guard pattern also fits the store activity. On older devices the scroll-driven behaviour simply does not run. I accept that, because it is better than a crash.

The popup problem is in `initPopupWindowPx`. It builds `new BuyPopAdapter(mAppContext, rightList, 1)`, assigns it to `popadapter` and binds it to `popListView`. That is the category popup's list, adapter field and type. Because `initPopupWindowPx` runs after `initPopupWindow`, it replaces the `popadapter` that `initPopupWindow` set up, and the sort popup ends up showing `rightList`. The sort popup should own its data. So I build `PXpopadapter` over `PXrightList` with type 2 and bind that. After this, `popadapter` keeps pointing at the adapter from `initPopupWindow`.

The call order still matters for `popListView`, because both init methods still assign it and `setPopSortInfo` uses the last one. So I keep `initPopupWindowPx` after `initPopupWindow`. I update the comment there so it no longer claims that `popadapter` is shared that way. `setPopSortInfo` copies the sort entries into `PXrightList` only while the popup is closed. Its doc should say the adapter is refreshed there, not bound there. I still need to check its body to confirm it only notifies `PXpopadapter` and does not create or rebind an adapter. Otherwise the new binding would be undone.

A test should cover three things. First, the fragment's view can be created on a pre-M API level without an error. Second, the sort popup lists the entries from `sortList` through an adapter of type 2. Third, notifying `popadapter` still updates the category popup's list and not the sort popup's.